The refund logistics detail screen crashes when the first logistics entry has no status value, because switching on a null status throws. A missing status should be handled like an unrecognised code: the screen opens and the status text keeps its previous value.

Right now the activity takes the first entry of logisticsBeanList and switches directly on logistics.getStatustxt(). A Java switch on a null String throws a NullPointerException, and the comment there already admits it: "Switching on a null status throws." So any order whose newest logistics record has no status code takes the screen down. Codes the switch doesn't list, by contrast, fall through without a match and leave tvLogisticsState as it was. That is the behaviour I want for null too.

I'm wrapping the switch argument in String.valueOf. A null becomes the literal "null", which matches none of the "0"–"7" cases, so it takes the same path as an unlisted code. An explicit null check would also work, but it adds a branch whose result is identical. Non-null strings pass through String.valueOf unchanged, so the existing cases behave as before. I'll update the comment to match. A test should show that a null status no longer throws and leaves the text unchanged, and that "3" still maps to its label.